The login flow's async task code is hard to read because of terse local names. A throwaway array holds the cast params, the operation result is called `rs`, and the HTTP exception is called `che`. The same short names appear in other login-related tasks and activities. I want these renamed to descriptive names so the code reads plainly, and login behaviour must not change at all.

In LoginTask, doInBackground casts params to String[] into a local `args` and passes it straight to requestSignature. onPostExecute casts the result to OperationResult as `rs`. When it fails, the task removes dialog 1 and, if the error is a ClassroomHttpException (`che`), sends the user back to login on status 400 or 403 and hands other statuses to handleCommonError. It tracks a "Login"/"Failed" event with the status code. Any other error also goes to handleCommonError. Nothing here is broken. The short names just slow down whoever reads the code.

I'll inline the cast into the requestSignature call because the local adds nothing. I'll rename `rs` to `opResult` and `che` to `httpException`. I'm keeping the explicit casts and the branch structure exactly as they are, including calling getError() again instead of reusing `e`. That way the change stays a pure rename and doesn't also touch control flow. The matching locals in LoginValidateUserTask get the same treatment, along with the cleanup in the other activities, so the login code stays consistent. The status checks, the dialog removal and the tracking calls must stay identical. No new tests are needed, but the existing login failure paths (400, 403, other status, non-HTTP error) should still behave the same, which is easy to check by hand.